Two bugs in UiObserver's handling of list results. When page 1 fails to load, the full-screen error view sometimes doesn't appear, because the page number is read after the failure is recorded. Separately, a scripture theme response with null data crashes the screen instead of showing the error view.

In the paged-list failure branch, `target.pager.onLoadFail()` runs first and only then is `target.pager.page == 1` checked. If `onLoadFail` changes the page counter, which is probably the case (for example rolling back a pre-incremented page), the check no longer sees the page that actually failed. The first page can then fail silently with no error view. A later page could also wrongly trigger the full-screen error and hide items that are already loaded. The fix is to capture `firstPage` before calling `onLoadFail()` and branch on that. Reordering so the error view runs before `onLoadFail` would also work, but it would change the order of side effects, so capturing the value first is the smaller change.

In the scripture theme branch, the success test casts `it.data` with `as DataList<*>`, which throws when `data` is null. The next line already treats it as nullable. Using a nullable cast with a safe call sends null data to the failure path, which shows the server's `msg` and the error view. Tests should cover three cases: a page-1 failure shows the error, a page-2 failure does not, and null `data` with `code == 1` reaches the error branch.